The biller-unit and merchant cashout lookups in the daily cashout record repository fail whenever the caller passes a null destination org number or a blank destination type. The query is never built to match nothing; it breaks instead. Callers without both values should get an empty result rather than an error, so screens and reports that use these lookups keep working.

The native SQL behind getBillerUnitCashout, and behind the merchant variant that binds merchantId, always contains :dstOrgNumber and :dstType. The code binds dstOrgNumber only when it is non-null, and dstType only when ValidatorUtil.isBlank says it is not blank. When either guard skips its bind, the query runs with a placeholder that has no value, and the provider probably throws at execution. The current Javadoc pushes this onto callers by saying they must supply both. The mismatch is the cause: the guards look like the optional-filter style used elsewhere, but here the clauses are not optional.

I could make the clauses conditional too, appending them only when a value is present. That would turn a missing destination into "all destinations", which widens the results instead of narrowing them. I'd rather bind both values every time. A null then compares as unknown in SQL and matches no row. A blank dstType is bound as an empty string and probably matches nothing as well. I'll update the Javadoc to say that a null or blank value matches no row. Once the guards go, ValidatorUtil may no longer be used in this class, so its import needs a look. Tests should show that a null dstOrgNumber or a blank dstType returns an empty list without throwing, and that calls with both values give the same rows as before.